Tab click listeners each store a fixed index that is often wrong. Every tab inflated from the layout gets the same value, and tabs added later can go stale. I want a click to always map to the tab that was actually clicked, with no stored index that can drift or mislead.

Right now both the setup loop over child views and the add-tab path create a `TabClickListener` with `getTabCount() - 1`. In the loop, every inflated child gets that same value, so the stored index matches only one tab. In the add path the value is correct when the tab is added, but it is fixed from then on. A captured position like that is fragile. The clicked `View v` is already handed to `onClick`, and that is the reliable way to find which tab was hit.

So I drop the `index` field and its constructor, and build the listener with no arguments in both places. I still need to check that the `onClick` body never reads `index` and works out the tab from `v`, probably through its position among the children. I won't try to keep the stored index correct on every change. A test should inflate several tabs, click each one, and assert that the selected or reported index matches the tab clicked, including the first and last.